GiftFragment wires its click handling and the send-gift response handling in mixed ways: fields holding listeners, plus a large anonymous network listener written inline in the send method. The separate send-response handler also reaches back into the fragment's listener fields. I want each of these behaviours to live in its own small class that takes the fragment. The screen should behave as it does now, but the code should be easier to read, reuse and test.

Right now, when the gift count is positive, the fragment attaches giftTitleLayoutListener to both giftTitleLayout and evaluateLayout, and it sets giftListViewItemClickListener on giftListView once giftInfos is non-empty. The send method builds an anonymous HttpGroup.OnAllListener directly inside httpSetting.setListener. GiftSendResponseListener already exists as its own class holding a giftFragment reference. After a successful send it re-attaches giftFragment.giftTitleLayoutListener, so it is coupled to a field on the fragment. I'll make the title and evaluate layouts use a history-click listener built with GiftFragment.this, and the list use an item-click listener built the same way. The send request will be handed new GiftSendResponseListener(this), and GiftSendResponseListener itself will create the history listener from its giftFragment instead of reading the field. Whether the old fields and the inline anonymous listener are still needed is worth a follow-up look. The anonymous listener will no longer be registered, so it should probably be deleted rather than left behind.

The behaviour to keep is the gating described in the comment. Handlers that open history are attached only when the count is positive. With zero gifts the title stays non-clickable and the arrow is INVISIBLE but keeps its space. Tests should check four things: a positive count makes both layouts open history; a zero count leaves them inert; a successful send attaches the history handlers; tapping a list item still goes through the item listener.